The gallery's main screen does not build against the AndroidX libraries the app uses. Its tab adapter, page-change listener, permission check and request, fragment-manager lookup and action-mode handling all refer to types and methods whose names do not resolve to the real AndroidX API. The bottom-tab buttons also go through a navigation helper whose name has since changed. Please make the screen compile and behave as intended: ask for storage permission, then show the Photos, Albums and Videos tabs. Switching tabs should still request an interstitial and close any open selection mode. This matters because the screen cannot run or be tested in its current state.

Right now the main gallery activity runs a permission check at startup. If WRITE_EXTERNAL_STORAGE is granted (the check compares to 0), it builds the ViewPager at once. Otherwise it asks for both storage permissions with request code 1 and waits for the result. The pager uses a TabPagerAdapter with three fixed tabs: photos, albums and videos. Position fallbacks go to the photo grid. A listener on page changes requests an interstitial and then finishes whichever of the adapters' static action modes is active. The logic itself is sensible, but almost every framework touchpoint uses a name I can't map to anything real. These include the adapter base h0_2 with m() and c(), the fragment-manager getter x(), the permission helpers d0.a_2.a and c0.a_2.c, ViewPager.i_2 with a/b/c, and an action mode typed k.a_2 and ended with c(). None of these match the AndroidX API, so the class won't compile.

The fix is to express each call through the public API that fits its role. The adapter extends FragmentPagerAdapter with getItem and getCount, and is built with getSupportFragmentManager(). The permission gate uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The listener becomes an OnPageChangeListener added through addOnPageChangeListener. The action mode is androidx.appcompat.view.ActionMode ended with finish(). I could wrap these behind small helpers of my own, but that would only add another layer of names. Using the standard API directly keeps the class readable and lets Robolectric's shadows see the permission request.

The listener mapping needs the most care, because the three callbacks have different meanings. The three-argument one is plainly onPageScrolled. For the other two I go by what each body does. The empty one becomes onPageScrollStateChanged(int state). The one that requests the interstitial and closes selection mode becomes onPageSelected(int position), since those are page-selection actions. That keeps the behaviour tied to an actual tab switch rather than to drag-state transitions. The slideshow's page listener gets the same treatment in its own file. There, the pager position is stored in currentPosition when a page is selected.

One edge case needs a look. The action-mode lookup falls through PhotoAlbumAdapter, then VideoAdapter, then further branches before calling finish(). I need to confirm the code only reaches finish() with a non-null mode. Otherwise every ordinary tab swipe with nothing selected would fail. I'm keeping the logic as written and only retyping it, so that path needs checking rather than assuming. The permission comparison against 0 is the granted value, so the gate behaves the same whichever helper does the check.

Other pieces move with this. The bottom-tab click handlers call the navigation helper that is now NavigationHelper, with the same "Bottom Tab" source string and methods. The imports gain ActionMode, ActivityCompat, ContextCompat and FragmentPagerAdapter and drop the old adapter import. Probably other activities and adapters in the gallery use the same odd names and need the same pass. The gallery's shared static state, such as the adapters' actionMode fields and the slideshow position, is also what test setup resets between tests.

A test should drive the activity through Robolectric. Before any grant, it should check that a permission request with code 1 goes out, with WRITE_EXTERNAL_STORAGE in second place, and that tabAdapter is still null. After granting and feeding onRequestPermissionsResult, it should check the "Permission Granted, Now you can access data." toast. Once the loader runs, the three tab titles should read Photos, Albums and Videos, and each tab should list the device's media. Swiping between tabs with a selection active should close that selection.